In AogiriBikakuTail, the continuation lines of the parameter lists for `frames` and `emitTube` are indented too far and don't line up under the opening parenthesis. They probably look like leftovers from when these methods had longer modifiers. The signatures should be re-aligned so the code reads consistently.

Both `frames` and `emitTube` are package-private static methods. Their wrapped parameter lines are pushed further right than the first parameter, so they sit noticeably past the open parenthesis. The likely cause is that the methods once had a longer prefix, perhaps `private static`, and the continuation indent was never re-aligned afterward. This is purely cosmetic. Parameter names, types, order and both method bodies stay exactly as they are, including the cross with up to seed the first normal in `frames` and the matrix fetches in `emitTube`.

I'll re-align each continuation line under the first parameter, not switch to a fixed eight-space continuation indent. Aligning matches how the rest of the file appears to wrap, and it keeps the reflow to whitespace only. No callers change, since nothing about the signatures changes. No test is needed beyond the build still compiling. The doc comment tidy-up in ModBlocks is unrelated in substance, just similar housekeeping.